The full-screen image preview reads its images from a hidden ".images" folder under the app name at the root of external storage. The hide screen now stores and lists images in the vault's images folder in the app's external files directory. So the preview pages over the wrong files, or over none at all. Share, delete and unhide then act on images the grid never showed. The preview should page over the same folder the hide screen fills. After a delete or an unhide removes the last page, the preview's notion of the current image should match the page actually on screen.

Right now IMageFullPreview builds rootPath as a hidden folder: the app name under external storage, with "/.images" below it. It builds that path in three places: when it opens at the caller's position, after the unhide task finishes, and after a delete. In each place it calls listFiles() and sizes the pager from the result. HideImageActivity now writes into getExternalFilesDir(vault_name + "_media/images/") and indexes that folder. The caller's position is therefore an index into a different listing than the one the preview reads. The comment in the open path already warns that position must come from the same kind of listing.

The fix is to point all three sites at getExternalFilesDir with the same vault_name + "_media/images/" argument. I could pull the path into a shared helper, but the neighbouring code repeats the path inline. Keeping the exact string here also keeps it in step with the hide screen. I am updating the class comment too, so it names the folder the hide screen uses instead of the hidden ".images" folder.

There is an edge case after a removal. When the last image is deleted or unhidden, pos still points one past the new end of paths. The pager clamps setCurrentItem(pos) to its last page, but pos keeps the stale value. The next delete would then call paths[pos].delete() out of bounds, and share or unhide could pick the wrong file. So after rebuilding the adapter I read pos back from mViewPager.getCurrentItem() in both the delete path and the unhide path. The empty-folder branch stays as it is, and the activity still finishes when nothing remains. The share path probably reads paths[pos] as well, and this fix covers it too.

A test should hide two picked images through HideImageActivity and confirm they land in the CalculatorVault_media/images folder with their originals gone. It should then open the preview at the last index and delete. The second delete must remove the remaining file and not fail on a stale index. When the folder empties, the activity should finish. Unhide should move files into the visible images folder with the same index behaviour. The shared Ui helpers for waiting on the looper and writing PNGs support these tests.